The carousel orientation helper is hard to read and maintain. Its edge calculations (parent bottom, left, right, top, and the direction-dependent start edge) go through short, unclear member names on the carousel layout manager, so nobody can easily confirm they mean height, width, padding or right-to-left layout. Its unused read/write hooks take an unclear parameter type that no longer matches the base helper class. I want the helper expressed in the standard layout-manager and database terms, keeping every value and mode exactly as it behaves today. The helper must still compile against the updated base class.

Today each edge method in CarouselScrollHelper switches on `mode` and reads raw members of CarouselLayoutManager. `getParentBottom` returns `o` in mode 0 and `o - G()` otherwise. `getParentLeft` returns `H()` in mode 0 and 0 otherwise. `getParentRight` returns `n - I()` in mode 0 and `n` otherwise. `getParentTop` returns 0 in mode 0 and `J()` otherwise. One more edge method returns 0 in mode 0 and otherwise returns `n` when `P0()` is true and 0 when it is false. These patterns line up with the RecyclerView layout manager API: `o` and `n` are probably the height and width, and G, H, I and J are probably the bottom, left, right and top paddings. `P0()` is probably the right-to-left check.

I am writing each one with the public accessors `getHeight`, `getWidth`, `getPaddingBottom`, `getPaddingLeft`, `getPaddingRight` and `getPaddingTop`. For the RTL check I compare `getLayoutDirection()` against `View.LAYOUT_DIRECTION_RTL`, which needs an `android.view.View` import. I prefer this to keeping a separate helper method: the comparison says plainly what it tests. I still need to confirm that `P0()` really is the RTL test and nothing narrower. If it is not, the start edge flips for some layouts.

The base OrientationHelper is changing its `onLayout`, `read`, `readRange`, `write` and `writeRange` signatures from `Y1.c_2` to `SupportSQLiteDatabase`. The overrides here have to use the same type or they stop overriding and the class fails to compile. So I am importing `androidx.sqlite.db.SupportSQLiteDatabase` and updating the four overrides. Their bodies keep throwing UnsupportedOperationException, because these operations mean nothing for an orientation helper. Any other subclasses of OrientationHelper probably need the same signature update, and I should check that.

A test should use a layout manager with a known width, height and distinct paddings on all four sides, then check every edge method in both modes. That catches a swapped padding side or a mode branch that has been inverted. It should also run the direction-dependent method under LTR and RTL outside mode 0, expecting 0 and the width. Finally, it should confirm that all four read/write overrides still throw UnsupportedOperationException.